Many test classes sign in by building a LoginInfoResponseBean field by field (access token, union id, phone) and passing it to LoginManager. The same five lines are copied everywhere, and the start command needs the same step. I want one shared way to store a sign-in the way the app keeps it, so the tests stay consistent and short.

Today InvoiceTest's setup signs a fresh phone in through the stub state. It then fills a LoginInfoResponseBean with user.token, user.unionId and the phone, and hands it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest and CouponPresenterTest repeat this with small differences in field order and variable name. Some of them pass a token other than user.token. If the app's stored login ever needs another field, every copy has to change.

I'll put a small static helper in the usercenter package that takes phone, token and union id and stores them the same way. Each call site then shrinks to one line and drops its bean import. The LoginManager import stays in InvoiceTest, ChargeModuleTest and ShellJobsTest, probably for signing out. The argument order is phone, token, union id, so I need to check each call site, especially the ones passing a custom token. Behaviour should not change, so the existing tests passing is the check.